The edit-additional-content screen needs the content-type dropdown to show which kind each page actually is. Today there is no single place that maps a page's stored content kind (text, web, scheduled, gallery) to the editor's screen type. That mapping is needed so the right editor and label appear whenever a page is opened or changed.

AdditionalContentScreenType is a sealed class with Text, Scheduled, Gallery and Web entries. Each entry has a key and a display string. The data side has AdditionalContentType with AdditionalContent, AdditionalContentWeb, AdditionalContentScheduled and AdditionalContentGallery. Nothing links the two. The screen is being reworked: EditScreenPage replaces AdditionalContentTextFieldItem, and the dropdown now passes an AdditionalContentScreenType to onClick. So callers probably need the screen type of an existing page to seed screenType, and I'd rather not repeat that branching in several composables.

I'll add an extension property on AdditionalContentType next to the sealed class, using an exhaustive `when`. Once every subtype is covered, a new content kind breaks compilation instead of silently defaulting, which a lookup by key string would not. A test should map each of the four subtypes to its screen type, especially AdditionalContent to Text. The callers in the edit screen still need a look to switch over to it.